Fragment code casts the values it reads from its view model to types it should already know, such as Timestamp from the cooldown end timestamp. These redundant casts clutter the code and hide type mismatches from the compiler. The reads should compile cleanly without any casts.

In restartCooldownTimeCountDownTimer the dialog fragment reads getViewModel().getCooldownEndTimestamp().get() and casts the result to Timestamp. It then null-checks it and computes the remaining milliseconds against System.currentTimeMillis(). The cast exists probably because the observable or the fragment's view model type used to be raw or loosely typed. With the generic types in place, get() already yields a Timestamp. Dropping the cast changes no behaviour: the null check and the non-positive remaining-time path stay exactly as they are.

I am removing the cast rather than adding an intermediate typed accessor because the typed API already exists. Adding a wrapper would only duplicate it. The same clean-up applies across other fragments: the cluster warnings card's timestamp reads, and the view model casts in the inbox, vehicle dashboard and eligibility fragments. If any of those view models are not actually typed, compilation will fail, and that is the signal I want. No new test is needed beyond compiling. Existing countdown tests should still pass unchanged.